The price list screen opens database cursors to build the item name list, to look up a scanned or typed item, and to build the price list, and it never closes them. Over repeated use this leaks cursors and database resources. Every cursor should be released once its data has been read.

PriceListActivity queries the database in three places. One loop fills itemnamelist for the SearchableAdapter. One lookup runs inside a listener when an item is scanned or entered, and it sets an error on itemedit when nothing matches. The third loop fills arraylist1 for the PriceListAdapter. In each case the code iterates with moveToFirst/moveToNext or checks for a match, and then drops the reference without calling close. The listener path is the worst, because it runs every time the user scans and builds up open cursors. The fix is to call cursor.close() right after each cursor has been read. In the listener it goes at the end of the block, so it runs after both the found branch and the not-valid branch.

A try/finally would be sturdier, but the surrounding code has no exception handling, so I am keeping the fix minimal. Other activities in the project probably have the same pattern and need a look. A test should repeat the scan lookup many times, with both a valid and an invalid item, and check that no cursor-leak warnings appear.